The certificate-loading and partner-certificate checks decide what a certificate is for by testing raw numbers such as 4, 32 and 16 against the first byte of its key-usage field. Nothing says what each number means, so a reader cannot tell which bit is which usage without looking up the bit layout. That makes the CA-versus-end-entity split and the encipherment check hard to review and easy to break. The checks should be written in terms of the named key-usage meanings, and every certificate should be classified and accepted exactly as it is today.

Right now the class reads the key-usage extension as a DERBitString and masks `ku.getBytes()[0]` with bare integers. In two loading paths, `& 4` decides whether a certificate is a CA intermediate certificate that goes into `caCertsList`. For end-entity certificates in the first path, the certificate is rejected if neither the `32` bit nor the `16` bit is set. The partner key-match check tests the same two bits. These values are keyCertSign, keyEncipherment and dataEncipherment as they land in the first byte of a DER bit string, where the first-numbered usage sits at the high bit. None of that is written down, so the code only makes sense to someone who already knows the layout.

BouncyCastle's `org.bouncycastle.asn1.x509.KeyUsage` already defines int constants laid out exactly this way. keyCertSign is 1<<2, which is 4. keyEncipherment is 1<<5, which is 32. dataEncipherment is 1<<4, which is 16. So I can import `KeyUsage` and swap each literal for its constant, keeping the same `(x & C) == C` and `!= C` shape, and the bit-level behaviour will not change. I am not switching to an object-level query such as a usage-checking method on a parsed KeyUsage. The code uses older APIs like `X509CertificateStructure`, so that method may not exist in the bundled version, and it would also change how the bit string is parsed. Local private constants would work too, but they would just repeat what the library already names.

There is one limit to keep in mind. These constants line up with `getBytes()[0]` only because all three usages live in the first byte. decipherOnly, for example, sits in the second byte, so anyone who later extends the checks cannot simply reuse this pattern. The existing handling of an absent or empty key-usage value does not change, and I am deliberately leaving it alone here. All four sites need the update: both CA-detection branches and the end-entity and partner encipherment checks, so that no bare literal is left behind.

Since this should be a pure refactor, the tests should pin down the current classification. A certificate with keyCertSign set should be treated as a CA intermediate. An end-entity certificate with only keyEncipherment, or only dataEncipherment, should pass the usage part of the check and give keyMatch true. A certificate with neither bit, for example digitalSignature only, should be rejected by the load path and give keyMatch false.